Several job test classes each carry their own private copy of a helper that waits for a condition while letting the main looper's clock advance. This matters because the screens post delayed work. The copies have drifted: one steps 100 ms and another 50 ms. The wait should live once in the shared test base so every test can use it and behave the same.

AppTestBase already offers idleUntil, which polls a BooleanSupplier. It does not move the main looper's clock forward, so delayed posts from the screens never come due. BuyJobTest and OrderJobTest each work around this with a private waitFor that wraps idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor on every poll. BuyJobTest steps 100 ms and OrderJobTest steps 50 ms. I'll put a single protected static waitFor in the base class and use the 50 ms step. That needs a java.time.Duration import there.

The BuyJobTest comment mentions a toast and a finish after 300 ms. A 50 ms step only means more polls before those come due, as long as idleUntil's poll limit leaves enough room. I should check that limit. After the move, both subclasses drop their copies, and OrderJobTest can shed its Duration and BooleanSupplier imports. BuyJobTest's own imports still need a look. The existing BuyJobTest and OrderJobTest cases that wait on the delayed toast and finish should keep passing against the shared helper.